The marker tip code in our map overlay is hard to follow because several local variable names say the wrong thing. A value that measures horizontal room to the left of the marker is called a "top margin", the combined width of the name and time labels is called the title width, and the title's own measured width is just `w`. Anyone tuning tip placement or sizing keeps misreading these comparisons. I want the names to match what each value actually holds, with tip placement, background choice, widths, padding and logging staying exactly as they are now.

In the tip-positioning code, `leftright` is the smaller of the two horizontal gaps between the marker's half-width edges and the screen edges. Next to it, `topmargin` is computed as `point.x - width`, which is horizontal room on the left measured with the full width. It is then checked alongside `screenWidth - (point.x + width)`, the matching room on the right, with `leftright` required to exceed both, to decide whether the centred background (`tip_background_top_center` or `tip_background_bottom_center`) applies. Nothing about that value is vertical, so calling it a top margin makes the centring test read as if it mixed axes. Renaming it to something like `leftRoom` makes the condition read as what it is: the centred gap beats both the full-width left room and the full-width right room.

The sizing code has a worse problem because two names are effectively swapped. `titleWidth` holds `nameWidth + timeWidth`, the width of the user-and-time row, while the title text's measured width sits in a bare `w`. So "if w > maxWidth" is really the title overflow check, and `Math.max(layout.getmMaxWidth() - 10, titleWidth)` really falls back to the name+time width. The comments already talk about "the wider of the title and name+time", so the code and its own explanation disagree.

My plan is a pure rename: `w` becomes `titleWidth`, the old `titleWidth` becomes `nameTimeWidth`, and `topmargin` becomes `leftRoom`. I considered leaving `titleWidth` alone and giving only `w` a better name, but then the one identifier most likely to be read as "the title's width" would still mean the name+time row, and the confusion would stay. I also considered pulling the sizing into a helper. That would change structure in a change whose only goal is readability, and it would make it harder to check that behaviour is untouched. So I keep the structure and rename in place.

The risk is reusing `titleWidth` with a new meaning. Every old occurrence has to move to `nameTimeWidth` before the old `w` takes over the name, or one site ends up pointing at the wrong quantity. The order-sensitive sites are the overflow check, which must compare the title's width against `layout.getmMaxWidth()`, and the no-cover multi-line fallback, which must take the max with name+time, not with the title. The two `Math.max` calls with both widths don't care about argument order. The debug log keeps its format string and argument order, so it still prints the title width first, then name and time. The declaration of `nameTimeWidth` stays split from its assignment as before, which is harmless.

All three names are locals inside their methods, so nothing outside this file should need changes. I'll still search the class for any other `topmargin` or `w` uses in the same scope before committing. The `rightMargin`/`leftMargin` adjustments on `tName` and `tTime` use `timeWidth` directly and are unaffected.

Since behaviour must not change, a test should compare results before and after the rename. For placement, markers in the upper and lower halves at a centred x, a left-side x and a right-side x should give the same background resource and `tipPoint` as now. For sizing, three cases matter. With a cover, the width should be capped at the max width. Without a cover and with a title wider than the max width, the width should be the max width less 10 or name+time, whichever is larger. Without a cover and with a short title, the width should be the wider of title and name+time plus the title's left and right padding plus 10. A short title where name+time is the wider value catches a swapped variable.